Each time the notice task runs, it throws away the dialog it stored earlier and builds and shows a fresh one, even if the previous notice is still on screen. Users can end up with stacked duplicate notices. Only one notice should be visible at a time.

Right now ShowDialogTask.run assigns NoticeDialogHelper.dialog from createDialog first, then checks isShowing on that freshly built dialog. A new dialog has not been shown yet, so the check is probably always false and the early return never fires. The reference to any dialog already on screen is overwritten, and another one gets shown on top of it. The guard is testing the wrong object.

I'll move the check ahead of the construction. The task should look at the stored dialog and return if it is non-null and still showing. Only otherwise does it build a new one from the session context, store it, and show it. The null check is needed because the field may be unset on the first run. A dismissed dialog reports not showing, so a new one replaces it, which is intended. I'll update the class doc to match. A test should run the task twice and assert that the second run neither creates nor shows a dialog while the first is still showing, but does after it is dismissed.